In the band debug dialog, the two fields that hold the send and receive maximum kbps are text-entry boxes. Their field names still say "spinner", though, as if they were dropdowns. The dialog has a real spinner for the Vidyo preference right beside them, so whoever reads the click handlers for the send and receive set buttons is misled about what kind of widget they are reading. The wanted outcome is field names that match the widget type. The dialog's behaviour, layout and the values it sets should not change at all.

The dialog declares setRcvMaxspinner and setSendMaxspinner as EditText. In onCreate they are bound to R.id.set_rcv_maxKbps_edit and R.id.set_send_maxKbps_edit. Those names were probably left over from an earlier design that used spinners. The misleading part is the click handler. For band_send_set and band_rcv_set it calls getText() on these fields, checks for an empty string, and parses with Integer.valueOf, breaking out on NumberFormatException. Reading "spinner" there makes you look for getSelectedItem and wonder why text is being parsed. Meanwhile setVidyoPrefarencespinner really is a Spinner, which adds to the confusion.

The fix is a plain rename to setSendMaxEdit and setRcvMaxEdit. The "Edit" suffix matches the "_edit" suffix on the layout IDs. I am only renaming the two mistyped fields. The odd spelling in setVidyoPrefarencespinner stays as it is, because it correctly describes a spinner and changing it would widen the change for no gain here. The layout IDs also stay the same, since they already say "edit" and renaming them would mean touching the XML.

Because these are private fields, the only places to update are the declarations, the two findViewById assignments, and the two case blocks, where each name is used twice. There is no behaviour change. The empty-string check, the parse, and the early break on bad input all work exactly as before. Before finishing I should search the file for any leftover reference to the old names, since a missed one would fail to compile rather than fail quietly. A test only needs to confirm the behaviour holds. Entering a number and pressing the send or receive set button should still update sendMax or rcvMax. Empty or non-numeric input should leave the value unchanged.